The tile bookmark binding classes call the data binding base class and its helpers through short, unexplained names such as q(), z(), j(), m(), E(), A(), B(), l(), s() and a nested e_2 type. Nobody can tell from reading them which lifecycle step runs where, whether the included bookmark is invalidated and rebound, or which adapter attaches the view listener. Anyone maintaining these tiles has to guess. These classes should call the data binding library through its public API names, and behave exactly as they do today.

Today this binding keeps a dirtyFlags word, maps four views, wires an included bookmark binding, and rebinds through calls whose names tell me nothing. The constructor sets dirtyFlags to -1L and then calls q(), which leaves only 256. E() handles variable ids 12 and 6. m() reads the flags, registers the tile data through L(0, ...), and applies listeners, accessibility text, bookmark position and the image under masks that include 285, 389 and 357. p() reports pending work from the flags or from the included bookmark. The comments already describe these steps, but they refer to them by the same single letters, so they don't help either.

The cause is only naming. Every one of these calls maps onto a member of ViewDataBinding and its IncludedLayouts helper. The single letters hide that mapping. So the fix is to call those members by their API names: mapBindings, setIncludes, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner. I'll also change the comments that name q() and m() so they match. The overrides keep their signatures and bodies. Only the names change, so the flag logic and masks stay exactly as they are.

A few spots are more than a rename. The constructor writes extraBookmark.k = this directly, and setContainedBinding(extraBookmark) is the API route for setting the child's container. I still need to check that it does nothing more than that assignment, because a side effect there could change when the child rebinds. In the same way, extraBookmark.n() at the end of executeBindings becomes executeBindingsOn(extraBookmark). I should confirm that this still runs on every pass, since the comment says it must.

The listener attach goes through t3.e_2.a(tileView, viewActionListener). I'll replace it with ViewBindingAdapter.setOnAttachStateChangeListener(tileView, null, viewActionListener). That means ViewActionListener has to fit the attach-listener parameter, with null for the detach side. I need to check its interfaces and make sure the argument order puts it in the attach slot. The handler calls go through j.c(). I'll read them as mBindingComponent.tileViews(), which assumes the binding component exposes a tileViews() accessor returning the TileViews that ensureBindingComponentIsNotNull guards. That needs a look too. Another option would be to read the handler variable instead, but that would change behaviour, because the component and the handler set through id 12 are probably not the same object.

Sibling classes follow the same pattern: TileBookmarkBinding7, TileBookmarkReorderedBinding, TileBookmarkBinding6 and probably more. They all have to move together. Otherwise some classes use the API names and others the short ones, and any shared base class such as TileSimpleBaseBinding, ImageTileBinding or BaseLogoBinding must expose matching names. Some doc comments in siblings still mention w(). I'll decide whether to fix those in the same pass rather than leave the names mixed.

A test should pin the behaviour down. A freshly built binding should report pending bindings, with dirtyFlags at 256. setVariable should return true for ids 12 and 6 and false for any other id. After executeBindings, the tile view should have its click and long-click listeners and the attach-state listener, and the bookmark position should be set. setLifecycleOwner should reach the included bookmark. invalidateAll should also mark the bookmark dirty, so hasPendingBindings is true even after the parent's own flags are cleared.